The action classes call and override selection, provider, shell, image and wizard hooks under names that no longer match the shared action base API. Their overrides and calls need to line up with that API again, so each action keeps its icon, sees the current selection, and resets it properly.

In AbstractUmiCommandAction, getImageDescriptor resolves the icon through InternalModelViewImages. runWithEvent stores the active part and calls applySelection before super.runWithEvent, so the enablement check and the command see that selection. After the command is disposed, the selection is reset with applySelection(StructuredSelection.EMPTY). Other actions use getFirstProvider, getActiveShell, initializeWizard and, in DeleteProjectAction, getDeleteImageDescriptor. These names probably no longer match the hooks the base classes define. Where the names differ, a subclass icon method may not override anything, and calls may not resolve.

I am renaming rather than adding adapter methods, so each subclass overrides one hook. Here that means createImageDescriptor and setSelection. I still need to confirm that setSelection stores the selection exactly as applySelection did, because the ordering comment before super.runWithEvent depends on it. The subclasses in the hierarchy change along with this class. A test should check that the command sees the selection passed to runWithEvent, that the selection is empty after the reset, and that each subclass still gets its icon from its own image lookup.